The channel feed fragment no longer compiles where it reads the card list from a card event, probably because that accessor now returns a wider list type than List<FeedsInfo>. The feed should build again and load, refresh and append exactly as before.

When a card event arrives, the handler stops the loader's refresh state. It then takes cardEvt._getCardList() into a List<FeedsInfo> and passes it to onDataLoaded, which also sees empty results. If the event is not empty, it reads the list again and either replaces the list on pull-to-refresh or appends. Both reads assign the accessor's result straight to List<FeedsInfo>. That assignment probably fails now because _getCardList returns a more general list type.

I could narrow the accessor back or make the event generic. Either choice would ripple into every other user of the event, which still needs a look. A cast to List<FeedsInfo> at both reads in this fragment is the smallest fix. It is unchecked, though. If the event ever carries items that are not FeedsInfo, the failure shows up later, when elements are read, rather than at the cast. A null list passes through the cast unchanged. A test should check three things. An empty result still reaches onDataLoaded. A non-empty pull-to-refresh replaces the list. Any other non-empty result appends.